The sign-in screen test drives the UI by calling performClick directly on views: the "Mine" tab's parent, the "签到" row, the "签  到" button's parent, and today's "已签到" cell. That skips the path a real touch takes, so the test can pass when a user's tap would do nothing, or the reverse. The test should press these controls the way a user does, through the shared screen helper, so that a passing run means the flow works for a tap.

Right now the test opens the main activity, goes to the mine tab, opens the sign-in row, taps the sign button, and then taps today's already-signed cell. Each of those steps calls performClick on the view itself. That runs the click listener directly and ignores whether the view would actually get a touch: whether it is enabled, whether it is laid out and visible, and whether a parent or overlay would take the event. The other steps already go through the Screens helper (settle, settleUntil, find, follow, text, dialog), so these four direct calls are the one place where the test leaves the shared way of driving the UI.

I mean to replace every performClick with Screens.tap, passing exactly the same target view as before, and keep the casts to View on getParent() and the rowOf lookup. I need to check that tap exists in the helper and that it sends a real touch down and up, settles afterward, and fails clearly if the view cannot take the touch. If it does not exist yet I have to add it. Writing a local touch helper in this test would mean every other screen test needs its own copy.

The assertions stay the same. Sign-in must show "签到成功\n获得5蚁分", leave one signs row with today's date, and the score must still read "125" after tapping the "已签到" cell. That second tap is the most important check, because a real touch on a disabled or covered cell must still add nothing. Timing could shift a little if tap settles more or less than performClick did, but the following settle and settleUntil waits should cover that.